The CompositeDecoder interface in app.serialization is hard to implement and call. Its element methods take the structure's descriptor under three different, unclear parameter types, so one descriptor cannot simply be handed to every method. The strategy parameters and the serializers module also have unclear types. The same problem exists in Decoder, Encoder and CompositeEncoder. I want these interfaces to use the real kotlinx.serialization types throughout: SerialDescriptor, the serializer and strategy types, and SerializersModule. Then implementations line up with the library, and a single descriptor works across every call for a structure.

Right now CompositeDecoder declares the descriptor parameter three different ways. decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure take bh.g_2. The byte, char, double, float, long and short element methods and inlineDecoder take dh.q0_2. decodeSerializableElement takes kotlinx.serialization.internal.f_2. The strategy parameters are ah.b_2 and ah.a_2, and getSerializersModule returns gh.a_2. Most of the doc comments speak of "the given descriptor", but the signatures disagree about what a descriptor is. A decoder that reads a structure element by element therefore can't pass the one descriptor it got from beginStructure to each call without casts. It also can't be checked against the library's own decoder contract.

The cause is simply that these parameter types were never pinned to the library types. I want every descriptor parameter to be SerialDescriptor, imported from kotlinx.serialization.descriptors. The three odd imports go away. I'm not picking one of the existing three types and making the others conform, because their names are unclear and nothing tells me they are the same kind of value. SerialDescriptor is the type the documentation already describes. For the strategies, decodeNullableSerializableElement gets kotlinx.serialization.DeserializationStrategy. decodeSerializableElement gets kotlinx.serialization.KSerializer, which matches what CompositeEncoder.encodeSerializableElement takes on the writing side. getSerializersModule returns kotlinx.serialization.modules.SerializersModule. These stay fully qualified inline rather than imported, which keeps the import block to the one descriptor type.

One thing to watch is that decodeSerializableElement ends up taking KSerializer while its nullable sibling takes the wider DeserializationStrategy. Any caller that currently passes a bare deserialization strategy to the non-nullable method will need a look, since it would no longer compile. The trailing Object argument on both methods keeps its meaning as a value passed through to the strategy. The Javadoc on releasing the decoder is left alone. This is a signature-only change and shouldn't alter behaviour beyond which argument types the compiler accepts.

The sibling interfaces have to move in step, or the types won't connect. Decoder.beginStructure must hand back a CompositeDecoder whose descriptor type matches. Decoder.decodeEnum, decodeInline and decodeSerializableValue change the same way, with DeserializationStrategy. Encoder gets SerialDescriptor everywhere, SerializationStrategy for encodeSerializableValue and SerializersModule for its module. CompositeEncoder's endStructure, shouldEncodeElementDefault and encodeSerializableElement follow. Every class implementing these four interfaces, and every call site, then needs its overrides retyped, and I'll go through the project for those.

A test should build a minimal CompositeDecoder implementation and drive it with a single SerialDescriptor instance through beginStructure, decodeElementIndex, each typed element method, inlineDecoder and endStructure. That confirms the descriptor flows unchanged without casts. It should also check that getSerializersModule returns a SerializersModule usable for lookup. A matching round trip through Encoder and CompositeEncoder with the same descriptor and a KSerializer would pin down the symmetry between the two sides.